The medication view model updates its LiveData fields through calls with opaque single-letter names such as `i` and `k`. Other screens and view models use `d` the same way. Readers cannot tell whether a value is posted asynchronously, set right away, or read, which makes observer timing hard to reason about and easy to get wrong.

The wanted outcome: these calls read as the standard LiveData operations. Behaviour and delivery timing must stay exactly as they are.

After each Realm transaction in `MedicationViewModel`, the code commits with `realm.s()` and then pushes the same medication object back into `medicationLiveData` via `i`. The comment says this lets observers refresh. The weekday handling reads `weekdaysChanged.getValue()`, conditionally fires `doseChanged.i(true)`, and then resets `weekdaysChanged` with `k(false)`. From how they are used, `i` behaves like `postValue`, `k` like `setValue`, and `d` like `getValue`. The short names themselves are unclear.

I want to rename each call to its standard LiveData name and keep the mapping one-to-one: every `i` becomes `postValue` and every `k` becomes `setValue`. I won't switch posts to sets, or the reverse, because that changes semantics. `postValue` hands the value to the main thread later, while `setValue` delivers immediately on the calling thread. Swapping them would change when the observer that shows the dose-change alert fires, and whether the `weekdaysChanged` reset happens before or after that post. Leaving `realm.s()` alone keeps this change purely about LiveData. That name is also unclear, but changing it is a separate concern.

The same renaming belongs in the callers that touch these fields: the edit-entry fragment, the observer that clears `doseChanged`, the scan dispatcher, the contact-point view model, the symptom activity, and `MedicationActivity`. In that activity a few `medication.i`/`k` calls probably still need a look. A test should pin down the behaviour after a save: observers of `medicationLiveData` receive the updated object, `doseChanged` is posted as true only when `weekdaysChanged` was true, and `weekdaysChanged` reads false right after the save.